The flow helpers cover transforming and filtering flows, but they cannot skip a flow's first values or start collecting a flow that should keep running for the whole life of the app. Features that react to changes, probably the new-stories notification work, need both.

Today this helper class wraps a few kotlinx flow operators as static methods: onEach takes a plain action, and `B` wraps distinctUntilChanged. It has no wrapper for dropping leading values and no way to start collecting a flow. Code that reacts to changes probably needs both. Dropping the first value lets a watcher ignore the state that is already current, and starting collection is what makes the onEach steps actually run. I add a thin wrapper over FlowKt.drop and another over FlowKt.launchIn, keeping the style of the existing one-line delegations.

For launchIn I use GlobalScope. These helpers have no scope of their own, and the intended lifetime is the whole application. Taking a caller-supplied scope would be more flexible, but callers would then have to build and hold one. I return the Job so a caller can still cancel. Since GlobalScope carries no dispatcher, collection runs on the default dispatcher.

For drop, a count of 0 passes every value through, and kotlinx probably rejects a negative count. Tests should check that exactly count values are skipped. They should also check that the launched flow runs its onEach steps as values arrive, and that cancelling the returned Job stops it.